Cancelling an order or changing its driver from the order detail screen succeeds, but the confirmation dialog stays open while the activity finishes. This probably leaves a window attached to a dying activity. The dialog should close once the request succeeds, before the screen goes away.

In MyOrderDetailActivity, the success branch of the cancel request posts a CancleEvent(1), shows the cancel-success toast, and calls finish(). The update-driver request does the same with its own toast. Neither branch closes the dialog that started the request, which is canCleDialog in one case and updateDialog in the other. Both dialogs are therefore still showing when finish() runs. That probably leads to a leaked-window warning and a dialog that flashes on a screen already being torn down. I dismiss each dialog just before finish(), inside the status == 0 branch.

I keep the dismiss inside that branch so a failed request leaves the dialog open and the user can retry or read the error. hideDialogLoading() keeps running after the branch in both cases, so the loading indicator clears either way. I still need to confirm that each dialog field is non-null at that point, because the request probably starts from that dialog. A test should check, for both flows, that a success status closes the dialog and finishes the activity, and that a non-zero status leaves the dialog showing.